The cloud processing error screen no longer builds because the error view state it fills has a new shape. It now takes a screen title, description, action and cancel button titles, an error title, and visibility flags for the cancel and action buttons. The invoices-button and error-reporting flags are gone. Sending and printing errors should still share one mapping and always show both buttons. The mapper also needs to be reachable outside its module.

Right now `ProcessingCloudErrorMapper.map` picks an error message and title for the `State.Error` variant. It then builds `ErrorProcessingViewState` using `title`, `note`, `buttonText`, `cancelButtonText` and `statusTitleText`, and hard-codes `viewInvoicesButtonVisible` and `reportError` to true. The view state is being reshaped in step with the other processing view states, whose fields are being renamed elsewhere. Its named arguments are now `screenTitle`, `description`, `actionButtonTitle`, `cancelButtonTitle` and `errorTitle`, plus `isCancelButtonVisible` and `isActionButtonVisible`. I map the values across one to one and keep the same strings and the existing `actionButtonTitle(state)` helper. The old two flags have no direct counterpart, so I set both new visibility flags to true and update the KDoc so it says both buttons are always shown.

I'm also dropping `internal` from this class and from `ProcessingViewStateMapper`, which injects it. If this class stayed internal, a public `ProcessingViewStateMapper` would expose an internal constructor parameter and fail to compile. A test should check that both the sending and the printing error produce the expected message and title pair. It should also check that the cancel title is the shared cancel string and that both visibility flags are true.